The activity-level navigator class is named FragmentNavigator2, and the "2" suffix says nothing about its role. The name leaks into the Hilt binding, the generated component, the factory and the test comments. It should get a clear implementation name that marks it as the concrete Navigator.

FragmentNavigator2 is the concrete Navigator. It is built from a FragmentActivity and a PermissionChecker, and ImplementationBinder binds it as the activity-scoped Navigator. FragmentNavigatorFactory implements Factory<FragmentNavigator2>. Its static provideInstance constructs that type, and get() calls provideInstance every time with no caching. The numeric suffix is confusing next to the Navigator interface it implements, so I am renaming the class to NavigatorImpl. Keeping the old class and adding an alias would keep both names alive, and a rename makes the intent plain. The factory's own class name can stay as it is, because nothing about its role changes.

Every other reference has to follow: the factory's generic type, return types and constructor call, and its doc comment. The same goes for the @Binds parameter in ImplementationBinder, plus the import, provider field, create method and id comment in ApplicationComponent. The HomeScreenTest comment needs updating too. This is a pure rename, so behaviour should not change. Navigator injection still resolves through the DoubleCheck-wrapped provider. A build plus the existing HomeScreenTest should confirm nothing depends on the old name.